Several names in the near-jobs screen are misspelled or say nothing. There is a local called `recuit`, and the ViewPager callbacks use `arg0`, `arg1`, `arg2` and a misnamed `position`. This makes the code hard to read and easy to misuse. The names should read correctly and say what each value holds, and behaviour must not change.

In NearActivity, the item-click handler reads a `Recruit` into a local spelled `recuit` and passes its job id to `RecruitDetailActivity.start`. The page-change listener also has poor parameter names. `onPageScrollStateChanged` calls its parameter `position`, but the value it receives is a scroll state, not a page index. `onPageScrolled` uses the placeholders `arg0`, `arg1`, `arg2`. I'll rename the local to `recruit`. The ViewPager parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the meaning of the values ViewPager passes.

These are pure renames. The bounds check, the null check, the detail-activity launch and `container.invalidate()` stay exactly as they are. Nothing in these bodies reads the renamed parameters, so no logic can shift. The same cleanup applies to sibling classes with similar names, such as `recurit`, `rep`, `obj` and `clickCallback1`. I'll fix those so the naming stays consistent. No new test is needed beyond confirming that the project compiles and that tapping a job still opens its details.